The statue class hard-codes its tuning numbers: the object type code, the "visible to all alliances" vision mask, and each level's health, size, food and mineral rewards are bare literals inside the constructor and the per-level switch. This makes balancing awkward and error-prone, because the numbers can't be found or changed in one place alongside the game's other shared constants. I want statues to read these values from the project's shared named constants, with in-game behaviour exactly the same: same type, same visibility, and the same stats and rewards at every level.

Right now the constructor sets object_type to 14 and alliances_vision to 15, and a comment explains that 15 sets all four alliance bits. loadStatue then switches on level and assigns literals for each of levels 1 to 5 and 10. Level 1 gets health 150, height 160, food 60, minerals 30. Level 2 gets 400, 185, 80, 40. Level 3 gets 800, 210, 100, 50. Level 4 gets 1400, 235, 120, 60. Level 5 is different: it sets width to 300 and copies it into height, so that statue is square. Level 10 gets health 25000, height 450, and zero food and minerals, and it also allocates the ten-slot thresholds array for reinforcements. The other levels derive width as half the height.

The problem is only readability and upkeep. Nothing is broken. I'm swapping each literal for a named constant: GAME_OBJECT_STATUE, ALLIANCE_ALL, and STATUE_LVL_n_HEALTH, _SIZE, _FOOD and _MINERALS. Since no other file changes, these names must already be reachable from this class, probably through a shared constants type that the class or TargetableObject picks up. I still need to confirm where they live and that each holds exactly the old literal. That matters most for the level 10 food and minerals, which must be 0, and for ALLIANCE_ALL, which must be 15.

I'm keeping the per-level switch rather than turning it into a table indexed by level. Levels 5 and 10 break the simple pattern: level 5 sizes by width and copies it to height, and level 10 allocates thresholds. A table would need special cases anyway and would widen a change meant to be pure substitution. For the same reason, the one _SIZE name maps to width at level 5 but to height everywhere else. The half-height width formula and the thresholds allocation stay exactly as they are, and I leave the comments alone.

A test should build a statue at each of levels 1, 2, 3, 4, 5 and 10. It should assert that max_health, width, height, food and minerals match the old literals: 150 health and 160 height at level 1, and a 300 by 300 statue at level 5. It should also check object_type is 14, alliances_vision is 15, and thresholds has length 10 only at level 10. That pins down that the constant values did not drift from the numbers they replace.